The export consoles need their script step to offer only the scripts meant for what the user has already picked. In a spec export that is the spec; in a catalog to catalog export it is the source and destination catalogs. Today the bean behind a chosen script knows only the script's kind, its name and the id of its input-parameter spec. It cannot say whether the script takes input parameters, and it cannot carry the spec or catalogs the next script must match. So every stored script is offered, including ones that do not fit the export being set up.

ScriptBean holds a script type, looked up through ScriptTypeEnum's db names, and an inputSpecId that the setter keeps non-null by turning null into an empty string. That is all it has. Nothing records what the script will be bound to. SelectScript is gaining a filter on document attributes given by DocAttrsEnum db names, and DocAttrsEnum is gaining ATTR_SPEC_ID and the two catalog to catalog export catalog ids. The bean therefore needs a place to collect those values before the script step runs.

I will keep a HashMap of attribute db name to string value and fill it through three setters: one for the spec id and one each for the source and destination catalog ids. Keying by the db names lets the console pass the map's keys and values straight to the filter, with no separate field per attribute. setSpecId takes an AustinContext that it does not use for now. I am keeping that signature, probably because callers already hold a context. Whether a script needs input parameters is simply whether inputSpecId is non-empty. That check relies on the setter's null handling. I am also moving the class from AustinBean to DocBean, which probably gives it the document handling the script pages expect. I still need to check what DocBean requires of its subclasses.

A test should set a spec id and both catalog ids and check that the map holds the decimal strings under the matching DocAttrsEnum db names. Setting the same attribute twice should replace the old value. The map should start empty. needInputParameters should be false after setInputSpecId(null) and true after a non-empty id. The callers in the export consoles still need a look.